In the track list, each tap on a row stops and resets the old MediaPlayer, but the player is never released, so players pile up as the user switches tracks. Also, the background threads that move the seek bar keep polling until the position reaches the duration, even after playback is stopped or paused. Switching tracks should free the previous player, and polling should end once playback stops.

Today the row click handler calls stop() and reset() on `sound` and then replaces it with the result of MediaPlayer.create. The old instance is dropped without release(), so its native resources stay held until garbage collection, if they are ever freed. I keep a local reference to the old player, assign the new one, and then release the old one. It is already stopped and reset, so that is the only step left. A test should check that the first player reaches the END state after a second row is tapped.

Both seek-bar polling threads loop while `current<total`. After stop, or a stop and reset, the position no longer advances toward the duration, so the loop probably never ends and the threads leak. I add `sound.isPlaying()` to the loop condition. Pause also ends the loop, and resuming probably relies on the play path starting a fresh poller, which I still need to check. A test should press play, pause, play and stop, wait briefly, and then assert that no new thread whose class belongs to the activity is still alive.